The send dialog sorts its target apps with a comparator class whose dollar-sign name, SendAdapter$1, is unclear and awkward to reference. I want that ordering, by label ignoring case, to come from a clearly named type that the adapter exposes. The list order should stay as it is today.

Right now SendDialog imports SendAdapter$1 and builds it with the adapter to sort the collected items before returning the Result. The name says nothing about what it does, and depending on a type named like that is fragile. I'll add a public static nested comparator on SendAdapter that compares SendItem labels with compareToIgnoreCase. The dialog will use that comparator and drop the old import. This keeps the sorting logic with the adapter, where it already lived, instead of putting an inline comparator in the dialog. The comparator keeps the adapter reference in its constructor, so the call site changes very little, even though compare never uses it.

The sort still runs before the empty trailing SendItem is added. That entry has no target component and stays last. Items whose label is null still need a look, because compare calls getLabel() on the first item directly. A test should check case-insensitive ordering of the apps and that the trailing entry stays at the end.